IndexedJsonListener still routes its null checks through the project's own runtime.NullChecks helper, while related consumers and mappers are moving to Kotlin's standard runtime intrinsics. This file should use the same standard null-check calls so the codebase relies on one consistent helper.

IndexedJsonListener is a Consumer bound to a PagedFeedSourceAlt owner and a fixed index. When a JsonNode arrives, it checks the captured owner under the name "this$0" and the node under "it", then inserts the node into the owner's NodeSink at that stored index. The checks go through runtime.NullChecks. Its sibling IndexedJsonForwarder, along with several other functions and consumers, is switching to kotlin.jvm.internal.Intrinsics, so this file is the one left on the local helper.

I'll swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names stay the same, so any failure message still names the same value. I'm keeping the call shape and not inlining plain null checks, so this file matches the forwarder. The insert behaviour doesn't change. It's worth searching for any remaining uses of runtime.NullChecks before deciding whether to drop it. A test should check that a delivered node lands at the captured index and that a null node throws.